The dialog classes in the UI module look up their layouts, view ids, styles, drawables and dimensions through a custom `AppResources` holder with nested classes like `LayoutRes` and `IdRes`. This differs from how the rest of an Android module normally references its resources. It is hard to read, and it can drift from the real generated resource ids. The dialogs should refer to their resources the standard Android way, with no change in behaviour.

Right now `CommonDialog2.Builder.create()` inflates `ssound_dialog_new_no_logo_common` and builds the dialog with the `Dialog` style. It then finds the system, message and ok `TextView`s by id, and every one of these references goes through `AppResources.LayoutRes`, `AppResources.StyleRes` or `AppResources.IdRes`. The sibling dialogs (`CommonDialog`, `ConfirmDialog`, `MessageDialog`) use the same holder.

`ConfirmDialog` and `MessageDialog` also have another oddly named type. They build layout params with an `aq.a_2` type whose meaning is unclear, and they probably mean `LinearLayoutCompat.LayoutParams`.

I want each reference to point straight at the module's generated `R` class: `R.layout`, `R.style`, `R.id`, `R.drawable` and `R.dimen`. That way the compiler and lint check them against the real resources. I'm not adding aliases or keeping `AppResources` as a bridge, because a second mapping layer is exactly what can go stale.

The resource names stay the same, so every lookup should resolve to the same layout and view. The dismiss behaviour of the ok button and the cancelable flag are untouched. After the switch, whether `AppResources` is still used anywhere needs a look before it can be deleted.

A test should inflate each dialog through its builder and confirm that the looked-up views are non-null and carry the given text.